In the reply-judge list screen, tapping a second row while a file download is still running overwrites the tapped-row details. When the first download finishes, it opens with the wrong row's data. Also, an empty server response can crash the list refresh. Both should be handled gracefully.

Right now the item click handler, once permission is granted, copies the tapped row's score, levelname, groupid and related values into activity fields. downloadSuccess reads those fields later to build its path and intent. The existing comment already admits the flaw: tapping another row before a download ends replaces the fields. I could capture the values per download, for example by passing them through the callback. But downloadSuccess is built around these fields, and that would mean a wider rewrite. The progress layout llProgress is already shown during a download, so I can return early when it is VISIBLE. That keeps the fields stable until the download completes. I'll update the comment so it says taps are ignored while a download is still running. This depends on llProgress being hidden again on both success and failure, which I probably need to check.

Separately, the refresh path clears mDataList and then assigns resp.getData() straight to it. A null data field would pass null to setNewData and could lead to null dereferences later. I'll fall back to an empty ArrayList so the empty view shows instead. Tests should cover a second tap during a download being ignored, and a null data response showing the no-data layout.